The Meta class has naming problems that hurt readability and trip up static-analysis and spell-check tools. A private helper method is misspelled as "verfiy", and a local map uses an underscore-prefixed name that says nothing about its role. Both should get clear, correctly spelled names, with no change in behavior.

Meta has a private method, verfiyParam, that is marked @SuppressWarnings("unused") and just returns true. Its name is a typo. I want to rename it to verifyParam. Because it is private, callers can only be inside this class. The annotation suggests there are none, but I still need to look for reflective lookups by name before I rename it. The HTML-building loop collects the commands of each folder into a TreeMap keyed by cmd.getName() so that they come out sorted. That map is called _cmds, which reads like a leftover placeholder next to cmds. I'll call it sortedCmds, because its whole job is to give name-ordered iteration.

This is pure renaming. The method body, the TreeMap type, and the iteration over values() stay as they are, so the generated HTML keeps the same order and content. It belongs with similar readability cleanups elsewhere. For a test, the existing output of the menu generation should stay identical, with entries still sorted by command name.